The learn-jobs Robolectric test runs on a screen 2400dp tall, far taller than any phone our users hold. At that height every list lays out in full at once, so the test can pass even when content arrives late or a row only works through a programmatic click. I want the test to run at a normal phone height of 411 by 914 dp. The steps should wait for what a user would see before acting, and the goal's story should be opened the way a finger opens it. That way the test reflects real use rather than an unrealistic layout.

The test class is configured with the qualifiers "w411dp-h2400dp", and every step drives the app through JobHarness. It clicks by text, taps views and waits for text with awaitText. On a screen that tall, the subject, chapter and goal screens probably lay out all their rows in the first pass. So a clickText right after open succeeds whether or not the screen was really ready. The height masks timing and layout assumptions instead of exercising them. I want "w411dp-h914dp", which is a plausible phone.

At the shorter height, some steps probably stop being reliable as written. After opening the Chemistry subject, the test clicks "Acids, Bases and Salts" at once. I want it to first await "[Acids, Bases and Salts]" on the chemistry screen, so the click happens only once the chapter row is there. The same applies after switching the ended-trial dashboard to the Learn tab: the test clicks "Physics" immediately. I'd await "[Physics] [Chemistry] [Mathematics]" first, which also pins down that all three subjects show for a user whose trial ended. Both waits use the bracketed form that awaitText already takes elsewhere in this test.

The goal's story is opened with clickText on "The story of electricity". I'd switch it to JobHarness.touch, which I expect delivers an actual touch rather than a programmatic click. That checks the title responds to a finger, which is what V5 will claim. I'll confirm touch exists in JobHarness with that signature and behaves that way before relying on it. I'll update the V5 comment to say the story is opened by a finger on its title. I'm not converting every clickText to touch. The other steps already pass through the flow, and this title is the one where how it reacts to a finger is the point.

The edge case to watch is content that now falls below the fold at 914dp, such as the story title under the Start label, or rows lower in a list. If touch or clickText can't reach an off-screen view, the test will say so. That is the kind of failure the smaller screen is meant to surface, not something to hide by going back to the tall height. The test should still cover the same jobs: the videos play, the practice asks question 10201, and the ended-trial paths lead to the plans.